The chat history screen no longer fits the shared helpers that the rest of the table UI now uses. Other chat and table screens already read the compact-layout flag, wire click handlers and check the table key through the updated helpers. This screen still uses the old forms, so it falls out of step with them. It should follow the same conventions while behaving exactly as before: same layout choice, same send action, same rule for when input is offered.

Today, in onAttach, ChatHistoryFragment reads the compact flag with an extension call on the arguments bundle. In onCreateView it picks R.layout.chat_history_send_button or R.layout.chat_history_text_button for the chat_send stub. It then hands the inflated view to ViewUtils3.withView together with a ChatHistoryInit2 handler. In onResume it shows the input panel when table.getTableKey().isTemporary is true or the table is playing. ChatFragment and TableFragment are moving to ScreenBundles for bundle reads and to ViewUtils3.onClick with per-fragment handler classes in com.fenbeza.fragments.table. This fragment has to follow, or it stops lining up with the shared helpers.

I take the same approach as ChatFragment and do not invent a local variant. I read the flag through ScreenBundles.isGridCompact(arguments!!), still before inflation, because the stub can be inflated only once and its layout must be set first. I bind the inflated button with ViewUtils3.onClick and a handler named after this fragment, imported from the table package. On the table key the property is now temporary instead of isTemporary, so I read that. The condition itself stays an OR with isPlaying(). The arguments!! still throws when arguments are missing, as it does today. I still need to check that the old ChatHistoryInit2 has no other callers before I drop it.

A test should cover four things. A compact argument should inflate the send-button layout, and a non-compact one the text-button layout. A click on the inflated button should still trigger sending. The input panel should be VISIBLE for a temporary table or a playing one, and GONE otherwise.